When the user cancels image fetching, only the running fetch stops. Fetches already queued behind it still start afterwards and keep downloading. Cancelling should stop everything: work already running should be told to cancel, and queued work should never start.

Today `FetchImagesScheduler.stopAll` walks the task map. For each action whose future is not done, it calls `action.cancel()` and then clears the map. A queued action whose future hasn't begun counts as "not done", so it gets the cancel flag. Its future stays live, though, so the executor still runs it later. Whether it honours the flag depends on each runnable, and in the test's `LongFetch` it clearly doesn't stop `started` from firing. The fix is to also cancel the future, with `cancel(false)`. That keeps queued work from ever starting. Passing false leaves the running task alone, so it still winds down through its own cancel path and isn't interrupted mid-write.

The service test should queue a second `LongFetch` behind the first. After the cancel command it should assert that the first reports cancelled and that the queued one never signals `started` within a short wait. The doc comment should also say that queued actions never start.